Spacer items in these snippet lists should all be drawn by one shared renderer. Today different screens register different spacer renderers, so spacing looks and behaves inconsistently. The home generic header list should use the shared spacer renderer that other onboarding screens use.

Right now HomeListGenericHeaderFragment builds its snippet adapter in two places. Each builds an arrayListOf renderers: HeaderSnippetRenderer, TickerViewFactory(lifecycleObserver, viewModel), ListSpacerRenderer and EmptySnippetRenderer, with 252 passed alongside. Other screens handle the spacer item with their own delegates, for example DefaultSnippetDelegate in AadhaarV2Fragment. So the same spacer data type can end up with a different view depending on the screen. I'm consolidating on one delegate, a BaseSnippetAdapter for DefaultSpacing that constructs a SeparatorItemView, and registering it everywhere.

In this fragment that means swapping ListSpacerRenderer for EmptySpacerDelegate in both lists and fixing the import. The order of the other renderers stays as it is. I'm not keeping ListSpacerRenderer as an alias, because two names for one job is the problem I'm removing. I still need to check whether ListSpacerRenderer has callers left before deleting it. I also need to confirm that the spacer data this home list emits really is DefaultSpacing; if it isn't, those items would silently get no delegate. A test should show that a DefaultSpacing item in this list produces a SeparatorItemView.